When no music app is installed, tapping the music entry in the pack screen should do nothing. It should not crash the pack or close it. Phones without a music player are common enough that this matters. The tap should leave the pack open and start nothing. That should hold for a real tap on the screen, not only for a programmatic click.

Today the music entry (`musicLayout`) starts an intent whose selector has `Intent.CATEGORY_APP_MUSIC`. The existing test only shows that this intent is started when a handler can be assumed. It never covers the case where nothing resolves. On a device, `startActivity` then throws `ActivityNotFoundException`, which probably takes the pack down. Any activity-level touch handling could also end the pack on that tap. I still need to check `PackActivity` for such handling and guard the launch against a missing handler. The fix itself lives in `PackActivity`. What I can settle here is the behaviour the test must hold.

In the test, `checkActivities(true)` on the shadow application makes Robolectric refuse intents that nothing handles, as a phone would. I tap through the window's decor view rather than calling `performClick`. I take the view's `getLocationInWindow` plus half its width and height, and send a DOWN and then an UP 50 ms later. This follows the same route a finger takes, so any `dispatchTouchEvent` or `onTouchEvent` logic in the activity runs too. The canvas and camera tests are moving to window dispatch for the same reason. After idling the main looper, the test asserts that `isFinishing()` is false and that no started activity is recorded. A crash, a quiet finish, or a stray launch would each fail it.